Each flush handler in GrowthyOnlineManager (custom, present-received, present-sent and sequential events) wraps its drain of the event queue in a `synchronized` block on that queue. The queues already handle concurrent access themselves, so this extra lock adds contention and suggests the queue is not safe on its own. Please simplify the four flush paths so they no longer take this lock. Every queued event must still go into exactly one batch, with nothing lost or sent twice, even when events are added or another flush runs at the same time.

Each of the four `@Subscribe` flush methods takes a monitor on its queue (`mEvents`, `mPresentReceivedEvents`, `mPresentSentEvents`, `mSequentialEvents`). Inside that lock it creates a new ArrayList and calls `drainTo` into it. Then it either logs that there is nothing to send or hands the batch on. Because these fields have `drainTo`, they are probably BlockingQueue implementations. Those queues guard `drainTo` with their own internal lock, so the drain already happens in one step relative to `add`/`offer` and other drains. The outer `synchronized` only excludes other code that locks the same object. Before removing it, I still need to check `addQueue` and anything else that touches these fields, to confirm none of them uses the queue's monitor to make a compound check-then-act atomic together with the flush. I also need to confirm each field's concrete type really is a locking BlockingQueue, whose `drainTo` is atomic.

If those checks hold, the change is small. In each method, the list is created as a `final` local and the queue is drained straight into it, with no outer lock. The empty-batch logging and the send branch stay exactly as they are. I considered keeping the lock and only tidying the code, but that would keep implying the queue needs outside protection. I am also rewording the comment on the custom-events path to say why no extra lock is needed, so no one adds it back.

Edge cases: two flushes racing on the same queue should split the events between them, never duplicate them, and the loser may see an empty list and take the "no event" branch. A test should run several producers and concurrent flushes, then check that the union of all sent batches equals exactly the set of events added, with no duplicates and nothing missing.